Downloaded bytes need to be written to a file on storage. Today there is nothing that does this. Readers must never see a half-written file, and the call should work even when the file's parent directories do not exist yet.

The Coroutines class holds small helpers for suspend lambdas. Nothing in it writes a block of bytes to a path, yet a suspend task (kind 15) needs exactly that: a file system, the bytes and a target path. Writing straight into the target would let a concurrent reader see a truncated file if the write fails or is interrupted. So I write to a sibling file named target plus ".part", close the buffered sink with try-with-resources, and only then call atomicMove onto the target. I make the parent directories first, and only when target.parent() is non-null, which covers a root path. I return Unit.INSTANCE so the lambda can hand the result back directly, and IOException propagates to the caller.

One edge case: a failed write leaves the .part file behind. A later call overwrites it, so I don't clean it up here. Tests should pin down three things. The target holds exactly the bytes after the call. Missing directories are created. An existing target is replaced. Okio's FakeFileSystem would suit these tests well.